The local variable holding the "c" request parameter is misspelled as `valicateCode` in the dispatch servlet and in several related classes. That makes the code harder to read and search. It should be spelled consistently as a validation code, and redirect behaviour must not change.

In the dispatch servlet, the see_rfq_detail branch and the see_po_detail branch each read parameters "a", "b" and "c". Each then redirects to rfqindex.invoker or poindex.invoker with all three values passed through `encode`. The local for "c" is named `valicateCode`. The same misspelling appears in the RFQ and PO first invokers, in the message redirect servlet, and in the parameters of the RFQ and PO update helpers. Those also get fixed so that grepping for `validateCode` finds every use. In other places, such as parts of the login class, `validateCode` is already the spelling used.

The fix is a rename only. The query parameter names, the target URLs and the encoding all stay as they are, so external links keep working. The name is local in this file, so no callers break. The update helpers' parameters are also renamed, and renaming a parameter changes no call sites. A test only needs to check that each branch still redirects with the same encoded a, b and c values.